The search conditional panel has explicit casts that the compiler now flags as redundant. One is on the value returned by the info panel's typed instance getter, and one is on elements read from the search condition component list. These warnings clutter builds. The code should compile cleanly with the same behaviour.

Right now `getTypeClassInstance` casts the result of `jxcInfoPanel.getTypeClassInstance()` to `T`. The XML-building loop casts each `searchConditionComponents.get(i)` to `ValueChangedComponent`. Once the info panel's getter returns `T` and the list is declared with `ValueChangedComponent` as its element type, both casts do nothing at compile or run time. They only add warning noise. Dropping them keeps the behaviour the same, because the values flowing into `addCondition` and back to callers do not change.

This only compiles if those declarations really carry the generic types. That depends on the field types and on the other panel's signature, which change elsewhere, so I need to confirm them. If the getter still returns a raw type, removing the cast would break the build. The `@SuppressWarnings("unchecked")` on the getter may now be unnecessary. I'll check that before touching it. No new test is needed beyond a clean compile and the existing search-condition behaviour staying the same.